The privacy notice builds clickable links from the agreement titles, which come from PrivacyManager. If a title contains characters that regex treats as special, such as parentheses, dots or plus signs, the link is not found, or the compile call fails. A tap also checks the titles as they are at click time, so a link can stop working once they change. Links should always match their titles and open the right agreement.

Right now buildPrivacyText compiles each bracketed title (pinfo, pxy, pms) with plain Pattern.compile and runs a matcher over readDetail. The comment above that code already assumes pattern() gives back the bracketed title itself, so the intent is plain text matching. But the titles are data, not regex. Metacharacters in a title change what is matched, and an unbalanced bracket makes compile throw. Passing Pattern.LITERAL keeps the matching exact and leaves the rest as it is. Quoting each string with Pattern.quote would also work, but the flag is simpler and keeps pattern() returning the raw title, which the comment relies on.

In applyLinkSpan, the click handler compares linkText with "《" + PrivacyManager.xxxTitle + "》", reading PrivacyManager only when the click happens. If the titles change after the text is built, the span's text stops matching and the tap does nothing. I read personalInfoTitle, userAgreementTitle and disclaimerTitle into locals when the span is created, so the comparison uses the same values that built the patterns. I also update the comment to say this. Tests should cover a title with regex metacharacters, such as "(v2.0)", and check that it is linked at the right offsets. Another test should change the PrivacyManager titles after building and check that a click still opens protocol code "0", "1" or "2".